The list screen reloads its data on first open, on pull-to-refresh, and when a product or login event arrives. Each time it falls back to a bare literal 0 when the launching intent carries no "type" extra. That 0 only works because it happens to equal the hot type. The fallback should name the hot type directly, so the default is clear and stays correct if the constant ever changes.

Today `LoanLocalListActivity` calls `viewModel.getHotByType(getIntent().getIntExtra("type", 0))` in four places: the first load, `onRefresh`, `onProductEvent`, and `onLoginEvent`. The comment in `onRefresh` even explains that 0 is the same value as `HOT_TYPE`. That note shows the real intent is "fall back to the hot list", while the literal only matches by coincidence. If `HOT_TYPE` were ever renumbered, the four fallbacks would quietly point somewhere else.

I'll pass `HOT_TYPE` as the default in all four calls and shorten the comment to say a missing extra gives the hot type. Runtime behaviour stays the same as long as `HOT_TYPE` is 0, which the existing comment says it is. I'd still confirm that `HOT_TYPE` is visible in this class, either declared in it or imported. A shared helper that reads the type once would cut down the repetition, but it isn't needed for this. Replacing the literal is the smallest change that states the intent.

A test should launch the activity without the "type" extra and check that `getHotByType` receives `HOT_TYPE`. It should also launch with an explicit type and check that this value is passed through on load, on refresh, and on both events.